The data-layer category type for MyBook collections is being renamed from MyBookCategory to FavoriteCategory across the app. Business.collections, the shared business detail base activity and the other detail screens are all moving to the new type. The business map screen still refers to the old class everywhere it tracks selected collections, so it no longer builds against the renamed data layer. It needs to work with the new category type. Selecting and deselecting collections, and detecting changes to them, should behave exactly as before. Otherwise the map screen cannot ship alongside the rest of the migration.

This activity keeps an ArrayList of MyBookCategory as m_selectedCategories. When the user finishes organizing, it turns that list into a MyBookCategory array and hands it to execBG. If the list is empty, it calls execBG with false and no array. selectedCategoriesContain compares categories by their code field, not by object identity. checkMyBookCategoriesChanged reads m_business.collections as a MyBookCategory array, treats null as zero entries, and compares the count and contents against the selection. With the data package now exposing FavoriteCategory, and Business.collections probably typed that way too, every one of these references breaks.

I am doing a straight type substitution: the import, the field, the temporary array built before execBG, the parameter and loop variable in selectedCategoriesContain, and the locals in checkMyBookCategoriesChanged. I am not adding an adapter or keeping MyBookCategory as an alias. The base activity already takes FavoriteCategory arrays in showMyBookAddedToast, and the sibling activities are switching their fields the same way, so a bridge type would only mean converting back and forth. The loop variable is still called myBookCategory. Renaming it is cosmetic, so I'll leave it. I'm also not touching the control flow of the change check or the empty-selection branch. This work is about the type only, and any logic question there belongs in a separate task.

The array handed to execBG matters most. The background task on the base-activity side probably casts data[1] to a category array. If the element type is wrong there, the failure is a ClassCastException at runtime, not a compile error. I still need to confirm that the receiving code in BusinessMIPBaseActivity and anything that reads the map activity's result intent use FavoriteCategory. Any parcelable extras carrying these categories also need to unparcel as the new class.

A test should check that code-based matching still works when two distinct FavoriteCategory instances share a code. It should check that a null collections array is treated as zero entries. It should also check that an empty selection takes the execBG path with false and no array, while a non-empty selection passes a FavoriteCategory array whose length equals the selection size.